When a network request fails at the transport level in the contact feed add screen, the loading indicator never goes away and the user gets no message. Both requests in this presenter should stop loading and tell the user to retry on a network error.

Right now both Retrofit callbacks in ContactFeedAddPresenter have empty onFailure bodies, and the comment above the first one even says a transport failure is ignored, with no view callback and no hideLoading. So if the connection drops or times out, the view stays in its loading state indefinitely and the user has nothing to act on. The response path already reports through the view, so the failure path should do the same.

In each onFailure I return early when isViewAttached() is false, since the callback can arrive after the screen is gone. Otherwise I call mView.hideLoading() and pass the generic retry text "网络错误请重试" to mView.onNoListSuccess, reusing an existing view method instead of adding a new error callback to the contract. I also update the comment so it matches the new behaviour. The catch blocks around the calls stay as they are. A test should fail the call and verify that hideLoading and onNoListSuccess with that message are both invoked, and that neither is invoked when the view is detached.